The refund flow's parent contract is moving from `RefundsController` to `RefundParentView`, but the season-options DI module still casts its host activity to the old type. It should hand out the parent under the new type, so the refund screens share one parent contract.

Right now `provideController()` in `RefundSeasonOptionsModule` casts `fragment.activity` to `RefundsController` and returns that type. Its KDoc says the cast throws ClassCastException when the host does not implement that contract, and that a detached fragment has a null activity. The sibling modules for options, reason detail, ticket selection, confirmation and summary are all switching to `RefundParentView`. If this one lags behind, it keeps depending on a type that is being retired. I could leave a typealias or an adapter in place, but a plain rename of the import, return type, cast and KDoc matches what the other modules do and keeps the code free of indirection.

The failure modes stay the same: the cast still throws for a detached fragment or a host without the contract, so I only update the wording of the comment. Whoever consumes this provider probably needs a look too, to confirm they now expect `RefundParentView`. A test should check that an attached fragment whose host implements `RefundParentView` gets that instance back, and that any other host gets ClassCastException.